Callback types such as the category factory and the feature launcher are declared through local single-method interfaces like NoArgFunction, a81 and k71, not Kotlin's function types. Java callers cast to these wrappers, and plain lambdas don't fit. Parameters and implementations should accept standard function types directly.

Right now NavCategory takes its factory as NoArgFunction, an interface that only extends k71 so categories and views have a readable name for it. tm2 implements a81 and SwitchingSupplier implements NoArgFunction. Each just overrides invoke and returns Unit. These wrapper interfaces add nothing over Kotlin's () -> Any? and (Any?, Any?) -> Any?. They also force every Java user to name and cast to them: ViewActionLambda implements NoArgFunction, and CallbackAdapter casts its target to NoArgFunction or UnaryFunction. I could keep NoArgFunction as an alias, but then the layering stays. It is cleaner to type the factory as () -> Any?, delete NoArgFunction, and have tm2 and SwitchingSupplier implement the function types themselves.

Since Kotlin function types compile to Function0 and Function2, the Java side switches over at the same time. SystemCategory's constructor takes Function0 and ScObsFeature's takes Function2. ViewActionLambda implements Function0<Object>, and CallbackAdapter casts to Function0 and Function1. FeatureCatalog's k71/m71 parameters become function types as well. Any remaining references to NoArgFunction still need a search, because the build breaks on any leftover. A test should confirm that tm2(6) still passes to ScObsFeature and SwitchingSupplier to a category, and that invoking each still returns Unit.